These API error-handler wrappers catch every Throwable, coroutine cancellation included. When a scope is cancelled mid-request, it gets logged and turned into an error BaseModel instead of propagating. Cancellation should pass through untouched so structured concurrency works, without false error logs or stale error handling. The wrappers' comments should also describe the offline exception accurately.

Right now printReportApiErrorHandler wraps the connectivity check and cloudPrinterApi.printReport in a try with catch (e: Throwable). That block pulls xid and httpMsg from HttpException, logs phase 1 and builds a converted model. A CancellationException thrown at the suspend point lands in the same catch. It gets reported as an API failure, and the coroutine keeps running as if it got a normal result. The fix is to rethrow CancellationException as the first statement in the catch. Narrowing the catch to specific types would risk missing failure kinds these wrappers are meant to absorb. Each sibling wrapper probably needs the same line, whether it uses e or t as the name.

The comment above the isConnected check says an HttpException is raised. The offline branch actually throws UnknownHostException("Network disconnect"), so I'll correct the comment in every wrapper that has it. A test should cancel the calling job during the request and assert that cancellation propagates without an apiError log. It should also assert that ordinary HttpException and offline failures still return a model.